On the variant edit screen, typing a price that is not a number, such as a lone ".", and tapping save should not reach the stored product. The user should get the "something went wrong" message, and the variant's saved price should stay exactly as it was.

The edit price field lets through input like "." that fails to parse as a number. The save path for a variant probably turns that text into a price without guarding against the parse failure. That would either crash or write junk to products/<variant>/price. Whatever the production fix turns out to be, it still needs a look in the save handler of EditProductVariantActivity. What I want pinned down is the observable behaviour: the toast shows R.string.something_went_wrong, and the stored price stays untouched.

The test reuses ProductEditActivityTest.sellerWithTwoVariants with a fresh catalogue and product id, so it does not collide with the neighbouring tests. It opens the "Red / L" variant and reads the current value at products/v-l/price before doing anything. Then it taps text_price_change, sets edit_price to ".", and taps button_save_variant. It waits for the latest toast to match, then asserts that the stored value equals what it read at the start. Comparing against that read, rather than a hard-coded number, keeps the test independent of the fixture's price.